The version auto-update row calls its shared Compose helpers through holder classes whose names have nothing to do with what they do. String resources, spacers and composable lambdas come from focus-related classes. Modifier materialization comes from a shell-quoting class. The remembered-value sentinel comes from a constants class that other screens no longer use. This makes the screen hard to read and out of step with neighbouring screens, which already use clearly named holders. The wanted outcome is that this row uses the same consistently named helpers, and that what it renders and how it behaves stay exactly the same.

The content lambda in VersionUpdateContent builds an outer row and an inner row holding a download icon and a column with title and description text, then a switch. It currently reaches its helpers through odd owners. FocusUtils.stringResource resolves the icon description, the title and the description. FocusUtils.spacer inserts the 16 and 4 dp gaps. ShellQuote.materialize resolves each modifier against the composer before a node opens. FocusSearch.composableLambda wraps the CheckedIcon thumb. The remember block near the top compares against ComposerConstants.EMPTY. None of these names say what the call does, and a reader has to chase each one to understand the layout.

The neighbouring screens point the way. ScreenContentLambda is moving its modifier resolution to ComposedModifiers.materialize and its node factory to UiNode.companion and NodeSetters.factory. ErrorScreenLambda and ComposableBlock compare against ComposerEmpty.EMPTY and use StringResources.stringResource. This file already uses UiNode, NodeSetters, SizeModifiers and Texts, so only the stragglers are left. I will point them at ComposerEmpty.EMPTY, ComposedModifiers.materialize, StringResources.stringResource, Spacers.spacer and ComposableLambdas.composableLambda. I could instead add thin forwarding methods on the old holders, or leave this file alone until later. Forwarders would keep the misleading names around and keep two routes to the same behaviour. Leaving the file would leave it as the odd one out among screens that now agree. A direct rename at each call site is the smallest change that removes the confusion.

The arguments stay the same at every call site, and so does the order of calls. Ordering matters here. The comment near the end warns that the endReplaceableGroup calls close the column, then the inner row, then the outer row in a fixed order. So I only swap the receiver and do not move, merge or drop any call. The setter calls through LaunchChecker.set and StringUtil.applyKeyHash are not part of this cleanup, so I leave them as they are. The same goes for the keyHash computation from compositionId and the reuse of startParamRotationZ as the node factory for all three nodes.

The remember block needs care. The TintTransform is rebuilt when the colour or enabled state changes, or when the slot still holds the empty sentinel. That comparison uses reference equality. It only works if ComposerEmpty.EMPTY is the same object the composer actually stores for an empty slot. If it were a different instance, the check would never match on first composition. The value would then only be created when `changed` happens to be true, so it could stay unset. I still need to confirm that ComposerEmpty.EMPTY is the composer's real sentinel. ErrorScreenLambda and ComposableBlock relying on it for the same check suggests it is.

Other call sites probably still use the old holders for these helpers, since the wider cleanup touches more files than this one. I should search the project for any remaining use of FocusUtils.stringResource, FocusUtils.spacer, FocusSearch.composableLambda, ShellQuote.materialize and ComposerConstants.EMPTY. I also need to check that the new holders expose methods with the same parameter order, so the call sites compile unchanged. Whether the old helpers can be deleted depends on that search, and is a separate step.

Since nothing should change in behaviour, a test should pin down the composed output. The row should show the download icon with its content description, the title in medium weight, and the description. The gaps between them should stay as they are. The switch should reflect `checked` and call onToggle. I would also check that the tint transform is created on the first composition and recreated when enabled flips. That would catch a wrong sentinel, which is the one place this rename could quietly change behaviour.